In UserPreferences, getUser() keeps the Base64-encoded user string it reads from preferences in a local named workstationWithBase64. The name looks carried over from workstation-handling code, and it misleads anyone reading the user-loading path. Rename it so it plainly describes a user, with no change in behaviour.

Right now getUser() reads the "user" key from preferences into workstationWithBase64. It checks that string with TextUtils.isEmpty, Base64-decodes its bytes and then sets up the stream objects to deserialize a LoginBean.AverageUser. Nothing about the value concerns a workstation. The name was probably copied from a similar getter for workstation data. That makes someone reading the method think the wrong thing is being loaded, and it is easy to mix up with that getter.

I will rename the local to userWithBase64 and update its two uses, the emptiness check and the Base64.decode call. It is a local variable, so nothing outside the method refers to it and no callers need changing. The preference key, the decode flags and the deserialization stay as they are. A test should only confirm that getUser() still returns a stored AverageUser unchanged and returns null when the key is empty.